The curriculum list has two housekeeping problems. Each time it reloads, the cursor it replaces stays open instead of being closed, so database resources leak. After a curriculum refresh request finishes or fails, the fragment still thinks a refresh is in progress. Both need fixing so repeated refreshes stay clean and later refreshes behave correctly.

When the curriculum query returns, the code hands the new cursor to mAdapter through swapCursor and throws away the return value. swapCursor, unlike changeCursor, does not close the cursor it replaces. It returns it. So every reload leaves the previous curriculum cursor open. I'll capture the returned cursor and close it when it isn't null; the first load has nothing to replace, so that null case matters. I'm keeping swapCursor rather than switching to changeCursor so the swap stays explicit where the new cursor is built.

The second issue is in the request callbacks. On success and on failure for getCurriculumsARI, the code stops the pull-to-refresh indicator with onRefreshComplete but never clears isRefreshing. That flag is probably set when a refresh starts and checked to block or drive the next one, so it needs resetting on both paths, inside the getCurriculumsARI checks. A test should confirm the flag is false after both a successful and a failed curriculum request, and that the previous cursor is closed after a reload.